openPicker on the picture selector entry is meant to let the user capture new media with the camera, but today it opens the gallery in multiple-selection mode. Callers such as openMultiImagePicker in PictureSelectHelper end up showing a gallery with no selection limit set, and only the first selected item reaches their callback, which is confusing. openPicker should instead launch the camera to take a photo or record a video, keep honouring the video length limit and the engines callers already configure, and hand the captured item to the existing result listener. openGallery should keep working as it does now.

Right now both openGallery and openPicker build a Request that goes through the same forResult path: PictureSelector.create(context).openGallery(chooseMode) with the stored selectionMode, SINGLE for openGallery and MULTIPLE for openPicker. So openPicker is just a multi-select gallery. That is the root of the mismatch: the caller in PictureSelectHelper uses only the first item and sets no selection limit, so the extra selection mode does nothing for it. What it needs is a capture, not a list.

I want to keep the public shape the same so every existing builder chain (setMediaEngine, setCropEngine, setVideoMaxSecond and so on) still compiles. Rather than adding a second request class or a new entry method that callers would have to switch to, I'll give Request a final boolean telling it whether this is a camera request, set false from openGallery and true from openPicker. In forResult, the camera case goes to openCamera(chooseMode) on PictureSelector and returns early, leaving the gallery branch untouched for openGallery. The selection mode passed for openPicker becomes SINGLE, since a capture yields one item anyway and the camera model doesn't use it.

On the camera model I forward only what makes sense there. videoMaxSecond becomes the record limit, but only when it is above zero, so an unset value doesn't impose a zero-second recording. The media engine is passed as the sandbox file engine and the crop engine as the crop engine, each only when not null, matching how optional settings are treated. maxSelectNum and the image engine are not applied to the camera path; a capture has no count limit and no thumbnail grid, so that's probably fine, though it is worth a look whether any caller relies on them there.

The class Javadoc and the setVideoMaxSecond doc need to describe the camera behaviour, and the comment in openMultiImagePicker should say the one captured picture reaches the callback. Any other callers of openPicker need checking, because their behaviour changes from gallery to camera. A test should pin down that openPicker leads to the camera model with the record limit forwarded only when positive and engines only when set, and that openGallery still opens the gallery in single mode.